The instance caching ("sbic") part of the SDK configuration only needs to know, per ad format, the most instances it may keep cached. Today each format's block there becomes a full ad type configuration, with placements, retry policy, concurrency and min/max cache, which that feature never uses. I want each format in the instance caching map to carry just its max cache size, so the model says only what the feature needs.

AdTypeConfigDTO has one conversion, toAdTypeConfig, which builds placements, a CacheSize from minCache and maxCache, a Concurrency from parallelism, and a RetryPolicy from retryDTO. With no retry object it falls back to 3000L, 4 and 2. InstanceCachingConfigDTO reuses the same DTO for the "sbic" formats and runs every block through toAdTypeConfig. So the instance caching map holds whole AdTypeConfig values when all it needs is one number.

I don't want to build the full AdTypeConfig and pull cacheSize.maxCache out at each use. That still builds placements and retry for no reason, and every consumer would have to know which field counts. I'll add a small conversion on the DTO that wraps maxCache in the domain CacheConfig and point InstanceCachingConfigDTO at it. The single banner entry still feeds both phone and tablet, and each gets its own object. minCache, parallelism and retry are simply ignored for sbic. Whatever consumes the instance caching map probably has to take CacheConfig now, and that needs a look.

While here I'm matching AdTypeConfig's parameter names, which are now cacheConfiguration and retry. I'm also shortening the CacheSize, Concurrency and RetryPolicy calls to positional arguments, keeping the same values and default retry. RetryDto parses "delay", "limit" and "base" and maps them in order to RetryPolicy. Tests should pin that an sbic block's maxCache lands in CacheConfig for each format and that "ban" fills both phone and tablet. They should also check that a missing retry object still gives 3000, 4 and 2 in the regular ad type config.